In the SOCSO deduction calculation, the temporary string that holds the computed deduction is called `ttt`, which tells a reader nothing. It should get a name that says what it holds, with the payroll result left exactly as it is, so the code is easier to follow and maintain.

The SOCSO deduction is worked out by multiplying `fsocso` by `fTotalEarn` and by 0.01, turning the product into a string, and parsing it back into `Fsoc_deduct`. The comment above says this string round trip leaves the float unchanged. The string lives in a local called `ttt`. Someone reading the payroll code has to trace the line to learn that it is the deduction as text. The same kind of clean-up, replacing throwaway names with descriptive ones, is being done elsewhere in the project. I want a name like `socDeductText` that states its role.

I rename only the local and its single use on the next line. The expression, the parse into `Fsoc_deduct`, the `ssocso` assignment and the debug prints stay as they are, so behaviour cannot change. The round trip looks redundant, but I leave it alone because removing it is a separate decision from renaming. A quick check that a known input still gives the documented figure, 9.75 on 2500 giving 243.75, pins down that nothing moved.